The audio list screens, including the one that searches the device for audio files, refer to their helpers by short names like fs0, z6, x6, za, q70, s70 and t70. These names say nothing about what the helpers do. Someone reading the search screen cannot tell which one is the preview player, which handles row clicks, or which posts a search result to the list, and the same helpers are shared by several screens. I want these helpers to have names that describe their roles, with no change at all to how any screen behaves.

Today the search screen gets its preview player from fs0.f() and stores it in a lateinit field typed z6. It attaches x6(this, 19) as the completion listener and builds hintDialog lazily from za(this, 27) cast to a function returning HintDialog. Two q70(this) instances are created, one for the item click listener and one for the item child click listener. stopPlaying clears the playing row and calls z6.f(), and onDestroy calls stopPlaying and then z6.b(). During the directory walk, each entry is handed to s70 on the main thread, and each match is posted through t70 after it goes into results.

The logic is fine. The trouble is that none of these names says what the thing is. The doc comment on searchDirectory has to say that every entry "is passed to s70", which tells the reader nothing. The same helpers also appear in AudioMultiListActivity, AudioListActivity and AudioAccompanyActivity, so the confusion is repeated on every screen that plays previews.

I will rename the helper classes themselves and update every reference. The player becomes SharedPreviewPlayer, the completion listener PlayerCompletionListener, the lazy dialog supplier ScreenDialogSupplier, and the factory that hands out the player ScreenNavigator. On this screen, q70 becomes QueryAudioItemClickListener, s70 becomes QueryScanTitleCoroutine and t70 becomes QueryAudioAddItemCoroutine. Elsewhere, y6 becomes PlayerPreparedListener and z5 becomes AudioListLoadJob. The code suggests a lighter option, Kotlin import aliases or typealiases in each file. I am not taking it. The Java screen, AudioAccompanyActivity, cannot use import aliases, and aliases would leave two names for one class, so the old names would still show up in stack traces and in any file that was missed. A real rename gives one name everywhere.

I am deliberately keeping the scope small. Method names such as f(), b() and a() stay as they are, and so do the integer selector arguments: 19 and 27 here, 17, 18, 25, 26 and 5 on the other screens. Those numbers probably choose a branch inside the shared listener and supplier classes, so changing them would change behaviour. The casts on the lazy delegates have to keep compiling against the renamed supplier. The doc comment on searchDirectory needs to name the new coroutine class so it stays accurate. Some helpers that other screens use, such as oo0, are out of scope and keep their names for now.

Besides the four activities, I still need to rename the class declarations in the audiokit package and search the rest of the project for any caller I have not listed. Any Kotlin or Java file still importing an old name will fail to compile, so the build itself catches anything I miss, which is one reason a rename is better than aliases here.

Because the goal is no change in behaviour, the checks should confirm that nothing moved. On the search screen, tapping a row or its play icon should still start and stop a preview, and the finished callback should still reset the row. Search matches should still appear one at a time, and leaving the screen should still stop playback and release the shared player. A test can check that after onDestroy, playingIndex is -1 and the row's isPlay is false. The same flows on the multi-list, list and accompaniment screens are worth a quick check, since they share the renamed player and listener.